In 我的消息 (my messages), tapping an unread message should mark it read. The app's own data does this, but the unread indicator is hidden on whatever row view was tapped. If the list scrolls before the server answers, that view may already be showing a different message. That message then looks read while it is not. Each row should always show the real read state of the message it displays, whenever the answer arrives.

Today, when the mark-as-read request succeeds, MyMessageFragment's onResponse sets isRead to 1 on the message in mMessageList. It then reaches into the captured row `view` and hides tv_my_message_is_read. ListView recycles row views, so that view may have been rebound to another message by the time the response lands. Hiding its indicator then marks the wrong item. My fix is to stop touching the view and call myMessagesAdapter.notifyDataSetChanged() after updating the model. The adapter redraws each visible row from its own Message, so the flag always follows the data. Updating just one row by checking whether it still shows position is possible, but it is more fragile. The list is small, so a full refresh costs nothing.

The existing test in PersonalListsTest waits on the captured row's visibility, so it can't catch this. I'll make it click an unread row and then scroll the list by one row plus a pixel before the answer arrives. That should make the tapped view get reused. The test then waits on the model: the item at the clicked position reports getIsRead() == 1. After that it goes through every visible child and matches it to its message by title. It asserts the indicator is VISIBLE for unread and INVISIBLE for read. Matching by title assumes titles are unique in the fixture data, which I should confirm. The bell count check and the redraw-from-scratch check stay as they are.